On the return-bill screen, when an outgoing bill has several goods lines, the ＋/－ counters on different rows affect each other. Each row's return count should change on its own and be checked against that row's returnable amount, so a saved bill records the correct quantity for every line.

In `setAdapter` the anonymous `SimpleListAdapter` keeps a single `int num` field, and every row's ＋ and － click listeners read and change it. After clicking ＋ on one row, the next row starts from that shared value instead of its own. The decrement floor of 0 and the "不能大于可退数量" check against `mData.get(position).fAmount` are therefore tested against a count that belongs to no particular row. A one-line bill hides the problem, which is probably why it has gone unnoticed.

The per-row value already lives on the bean as `data.ReturnenfAmount`, and the saved `MaterialDetail` carries it. I'll drop the shared field and have each listener start from `data.ReturnenfAmount` when clicked. I'd rather not keep a per-position array in the adapter, which could drift from the beans. I still need to check that the rest of each listener writes the new `num` back to `data.ReturnenfAmount`, or the clicks would not add up. The existing test should use a bill with two lines: clicking ＋ three times on the second row and twice on the first should save 2 for the first line and 3 for the second.